In TaskRunner2's run dispatch, the reset branch for a bidirectional TTS session names its local variable ttsSession2. The name says nothing about what the object is and reads like a leftover numbered duplicate. It should get a descriptive name so the branch reads clearly, with behaviour unchanged.

Case 7 of the switch casts obj to BidirectionalTtsSession and stores it in ttsSession2. If the session is not closed, it sets state to 6, clears sessionReady, empties pendingText, sets pendingByte to -1, and then calls callback.notifyStateChanged. The numeric suffix suggests a second TTS session, but nothing else in this branch uses that name. Renaming the local to bidirectionalSession makes it match the type it holds. I am not adding a helper method or pulling the reset logic into the session class. That would change structure and possibly ordering, and the comment says the fields must be cleared before notifyStateChanged so the callback sees the cleared values.

This is a pure rename. The isClosed guard, the order of the assignments and the callback, and both return paths stay exactly as they are. No other code can see a local variable, but it is probably worth checking whether sibling cases use similar numbered names. No new test is needed. Any existing test should still show that a non-closed session ends with state 6, an empty pendingText and pendingByte -1 by the time the callback runs, and that a closed session is left untouched.